In the week-off list adapter, the private helper that turns a day fully on or off takes its state as a parameter named just "b", and its doc comment refers to "b" as well. The name says nothing about its meaning. It should read clearly without changing any behaviour.

The helper updateCheckBox takes a boolean and a position. It looks up the entry at that position in weekOffList and calls setWeek1 through setWeek4 and setActiveDayNo with the same boolean. The parameter is called b, and the Javadoc says "to b". Anyone reading it has to go to the call sites to learn that the value is the checkbox's checked state. Renaming it to checked says what it is, and the comment can then read naturally. I am not adding a parameter or splitting the method: the single value really is applied to all five setters. Because the method is private and I am only renaming a parameter, no caller changes and the behaviour is identical. I could also pull weekOffList.get(position) into a local variable, but I am keeping this purely a rename. No new test is needed. Any existing test of toggling a day should still see all four weeks and the active flag follow the checkbox.